The contract registration screen has no way to record the "first guest protector" (首客保护人), the agent who first brought the buyer in. A registered contract should store this person's ID, so that credit for the first customer contact stays with the correct agent.

Today the first step of the registration flow lets the user pick a contract number, for example HT2024101. It then moves on with "下一步" to the house and buyer details. The contract that gets submitted carries userId, houseId, guestId and paymentMethod, but nothing about who protects the first guest. I want a selector on that first step, hinted "请选择首客保护人", that lists agents such as 王经理. The chosen agent's ID should go out as firstGuestProtector in the contract payload. The agent list probably comes from a backend lookup, so the fake backend's fixtures may need an agent record with ID 101 if none exists yet. That is still to be checked.

The test should open the selector by its hint and pick 王经理. It should check that the name then shows on the form, and that the stored contract has firstGuestProtector set to "101" along with the fields already asserted. I keep the choice on the first step, next to the contract number, so the later house and buyer steps stay as they are.